The question list shows the wrong votes and counts. A question with no locally stored vote row, such as one just asked, picks up the vote and yes/no/answer counts of the question before it that had one. If no earlier question had a row, it gets an empty vote and zeros, overwriting what it came with. Each question should keep its own state unless a local row says otherwise. Also, when a page load fails at the network level, the list gives no feedback and the pull or footer spinner never stops. The user should see the usual "加载失败, 请稍后重试.." toast and the loading state should end.

Right now the code that merges local vote state into the question lists declares voteType, yesCnt, noCnt and answerCnt once, above the loops over allQuestions and myQuestions. For each question it asks QuestionController.questionById for a cursor and, if a row is there, reads the vote type and the three counts into those shared variables. Then it calls setVoteType, setYesCnt, setNoCnt and setAnswerCnt on the question whether or not a row was found. So a question with no local row inherits the values from the last question that had one. If none did yet, it gets the initial values, which the old comment describes as "none" and zeros. The cursor is also never closed.

The fix is to move the four setters inside the branch that found a row. A question with no local row then keeps the vote and counts it arrived with, which is what the server or the ask screen gave it. I could instead reset the variables at the top of each iteration. But that would still overwrite real incoming counts with zeros and "none", which is wrong for a question that already has votes on the server. Skipping the write entirely is the honest behaviour. I also close the cursor after each lookup, whether or not it had a row, so repeated refreshes don't leak cursors. Both loops get the same treatment, and I replace the misleading comment with one line saying what now happens.

Separately, the page-load request only handles the success callback. Both of its branches there end with onLoad(tab), but nothing runs on a network failure, so the spinner hangs. I'll add an onFailure that shows the same "加载失败, 请稍后重试.." toast and calls onLoad(tab). The detail screen needs a matching onFailure for its answer paging. It also needs to record the new vote type on the question after a vote, so the state it passes back matches what the user did. Those changes live in other files.

Tests should pin down a few things. First, with the server down, tapping the footer ends with the failure toast, and the next tap still pages correctly. Second, a question asked from the my tab, delivered while the activity is paused and then resumed, sits at the top and shows "值 (0)". Before this change it would have borrowed a neighbour's counts. That case matters because the myQuestions loop runs after the allQuestions loop, so a question with no row at the top of the my tab picks up state left by the all list, where a row does have local state.